The printed cash/credit receipt labels the retailer id as "Last 3 Digits : ***", but it actually prints everything after the first three characters. For an id like "2100101" that means most of the id appears, and the label is wrong. Both receipt layouts should print only the last three characters.

Sale quantities also go stale. Reloading opening stock leaves old quantity and unit entries behind, so the lists no longer match the rows. Clearing a quantity field, for example after a unit change, keeps the old quantity. Totals and the saved sale should reflect only what is on screen.

Both receipt builders read GlobalVariables.getRetailerID(), trim it, and take substring(3). That drops the first three characters and keeps the rest, which is the opposite of what the "Last 3 Digits" label says. The fix is to take the substring starting at the trimmed length minus three, in both places. I want to keep the existing masking text and only change which characters follow "***". An id shorter than three characters still throws, now because the start index is negative. That is worth a separate look.

The quantity problem has two parts. After a successful opening-stock response, clearList() runs before parseOpeningStockXML. It empties the static per-product lists, but the comment says saleQtyList, unit and unitId are left alone. populateOpeningStockForm appends one entry per row to those three lists, so a second load probably leaves them longer than the row count and misaligned with the rows. clearList() should empty them too, so that each load rebuilds them from nothing.

The second part is the unit-change path. It sets unitId for the row and then calls etSaleQty.setText(""). The quantity watcher ignores an empty field, so the row's saleQtyList entry keeps the quantity that was checked against the previous unit. The watcher should write 0 for that row when the field is empty. That matches how clearing the price already resets mrpCust through its own watcher. I prefer fixing the watcher over poking saleQtyList directly from the unit handler, because a user deleting the quantity by hand has the same problem. Both edits live outside the hunks I am touching, and I need to update the comments so they describe the new behaviour.

Tests should check that "2100101" prints "***101" on both receipt layouts, and that a three-character id prints in full. Loading opening stock twice should leave saleQtyList, unit and unitId the same size as the row count. Changing a row's unit after entering a quantity, and clearing the field by hand, should both leave that row's saleQtyList entry at 0.